The counter-signature code in MobilImzaYapiIslemleri is full of casts that do nothing. The signer info is cast to SignerInfo, the attribute type to AttributeType, and the value set to SetOf, even though they already have those types. The byte array from getEncoded() is also cast to byte[]. The compiler flags these as redundant, and they make the code harder to read. Other signing, timestamp and OCSP classes have the same clutter. I want these casts gone with no change in behaviour, so the code is quieter to read and real warnings are easier to spot.

Today the method builds a counter-signature attribute. It creates a SetOf named "attValsSigCert" seeded with a new SignerInfo and adds the new signer info to it. It sets the attribute's type to the AttributeType holding "1.2.840.113549.1.9.6" and its values to that set, then calls commitElementUpdate. It does the same wrapping for a child signer info. Sometimes the child goes into a parent's unsigned attributes, and sometimes it goes into the top signer info's unsigned attributes. In that second case, if an attribute with the same OID already exists, its values are replaced and updated is set to true. Afterwards it takes the new signer's certificate bytes and walks the existing certificates. It compares DER encodings with areByteArraysEqual and sets foundCert on a match.

At each call site the casts repeat the type the expression already has. yeniSinfo and childSinfo are cast to SignerInfo, attTypeCounterSig to AttributeType, and the SetOf locals to SetOf. The getEncoded() results on both the new signer certificate and each tempCert are cast to byte[]. Casting to a variable's own type, or to a method's declared return type, has no effect at runtime. It only adds noise, and the compiler reports it as a redundant cast. So the need is purely one of readability and warning hygiene.

I will drop the redundant casts and change nothing else. A few casts stay because they narrow something. The cast on existingCertsVec.elementAt(j) to Certificate narrows from Object. So does the cast of tempType.getValue() to String before the equals against the OID. I will also look at whether yeniSinfo and childSinfo are declared as SignerInfo, or as some wider type where the cast narrows. I am relying on getEncoded() being declared to return byte[] on the certificate type. The same reliance shows in TimestampFabrikasi, which assigns getEncoded() on SignedAttributes to byte[] without a cast, but I will confirm the declarations here anyway. If a declaration turns out to be Object or a supertype, removing that cast would break the compile rather than change behaviour, so the build catches any mistake.

The same cleanup runs through TimestampFabrikasi, OCSPFabrikasi, NCipherImzaIslemNesnesi, HsmImzaIslemNesnesi and the Any class, for example (Name) on getissuer() and (byte) on ASN1Object.UNIVERSAL. Those files need the same care: only drop a cast when the source type already matches. The (byte) on UNIVERSAL is redundant only if the constant is itself a byte or setTagClass accepts its type, which the compiler will confirm. In HsmImzaIslemNesnesi there is a doubled (byte[]) cast around elementAt, and it should keep exactly one cast, since elementAt returns Object.

A test should pin down that the output stays byte-for-byte the same. Counter-signing a signed structure should produce the same encoding as before. That covers the case where the parent already has a counter-signature attribute and the case where it does not. It should also show that the signer certificate is added only when no byte-identical copy is already in the certificate set. A clean compile with the redundant-cast warnings gone is the other check.